The progress dialog in MessageList_Child_Delete is created and shown on a separate background thread that runs its own message loop. As a result, the task may finish before pdialog exists, so the dialog may never be dismissed. The dialog should be created and shown on the UI thread instead, so pdialog is always set before anything tries to close it.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits on dismiss, shows it, and then blocks in Looper.loop. That thread assigns pdialog at some unknown later point. Whatever closes the dialog through pdialog can therefore run before the field is set, leaving a spinner up indefinitely. It is also odd to own a window from a non-UI thread at all.

I'll post the same construction through runOnUiThread. With no private looper, the dismiss listener that quits it and the Looper import are no longer needed. The same pattern appears in other activities' showProDialog, so those get the same treatment. A test should check that pdialog is non-null right after showProDialog returns when called on the main thread, and that a later dismiss actually hides the dialog.